In the step duration screen, the two number pickers read the static focus constant FOCUS_BLOCK_DESCENDANTS through an instance variable instead of through the class. This triggers static-access warnings and makes the code look as if the value depends on the picker instance. It should use the usual class-qualified form, with behaviour unchanged.

In StepDurationActivity, two setup routines configure a NumberPicker. One is the `numberPicker` routine, whose comment says focus is blocked so values can only be scrolled. The other is the `picker` routine, which sets displayed values and a starting value of 0. Both call setDescendantFocusability with the constant reached through the local variable, as in `numberPicker.FOCUS_BLOCK_DESCENDANTS` and `picker.FOCUS_BLOCK_DESCENDANTS`. Java resolves that to the static field at compile time, so it runs correctly. It still draws a lint warning and misleads readers.

I will write `NumberPicker.FOCUS_BLOCK_DESCENDANTS` at both sites. NumberPicker is already referenced in the file, as in `NumberPicker.OnValueChangeListener`, so no import changes. I could instead qualify it as `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which is probably where the field is declared. Using NumberPicker stays consistent with the surrounding code. The compiled value is the same either way, so there is nothing new for a test to cover. Existing behaviour, where the inner text field cannot take focus, should stay the same.